Nine-patch images that have more than one stretchable range on either axis don't come out right when our helper builds the nine-patch chunk. The chunk always claims nine colour regions and writes nine colour values. That only matches the case of one stretch range per axis. Images with several stretch ranges should produce a chunk whose colour count and buffer size match their actual region layout, so they render correctly.

Right now the helper sizes the chunk buffer as 32 header bytes, plus 8 per horizontal range, plus 8 per vertical range, plus a fixed 36 bytes for colours. It sets num_colors to 9 and writes anyColor nine times. The comment even says num_colors must equal the number of colour ints written. With one range per axis the regions form a 3×3 grid, so nine is correct. Each range adds two divs, so an axis with n ranges is split into 2n+1 segments, and the number of regions is the product of those segment counts. With two horizontal ranges, for example, that is 5×3 = 15 regions. In that case the header claims nine colours, and the consumer probably expects one per region, so the chunk is wrong.

I'll compute colorCount as (horz*2+1)*(vert*2+1) once. Then I'll use it for the buffer size (4 bytes per colour), for num_colors, and as the bound of a loop that writes the colour ints. That keeps all three in step, which is better than special-casing more fixed counts. One edge case: num_colors is a byte, so large region counts would overflow when cast. The patch counts are already bytes cast from size()*2, so that limit already exists. The single-range case must still produce 84 bytes and nine colours. A test should check both that case and a multi-range image: buffer length, the num_colors byte, and that exactly colorCount ints follow the divs.